When a file download gets an error answer from the server, such as a 404 for a file that doesn't exist, the error page is saved as the file and reported as a finished download. Such answers should be reported as download errors, and nothing should be written to disk.

Right now `DownloadService.download` executes the call and takes `body()!!` straight away. It never looks at the status, so a 404 or 500 body is streamed into the target file and handed to the listener as if it were the requested file. Whoever shares or opens the file then gets garbage. The fix is to check `isSuccessful` on the response before anything touches the file. When the check fails, I throw an `IOException` that carries the status code, and the existing catch inside the thread should deliver it to the listener as an error on the main thread. I could instead write the file first and delete it afterwards. I prefer the early check because it also stops the `parentFile?.mkdirs()` call and avoids a half-written file.

The unsuccessful response must still be closed, because its body is never read. Wrapping the throw in `response.use` handles that. A test should request a missing file through `shareFile` and then check three things: the error toast appears, no activity is started, and no file exists in the documents directory.